The entrance, register, chat and blacklist ViewModel factories all receive their alert/interaction helper as `ViewInteractionDelegate` from `app.alerts.consumers`. That ties the presentation layer to a package outside it. The factories should instead depend on the presentation layer's own alert delegate, and every factory and its callers must agree on that type.

Right now `ChooseCountryCallingCodeViewModelFactoryProvider.create` takes a `Provider<ViewInteractionDelegate>` and passes it on to `ChooseCountryCallingCodeViewModelFactory`. The parameter is oddly named `preferencesProvider`. The same type appears in the login, forget-password, register step 1–3, group detail and blacklist factories. I want the presentation layer to own this dependency, so I'm switching every one of these to `app.ixretro.presentation.util.AlertViewDelegate`.

These factories only forward providers or call get() on them, so the work is mechanical: an import swap and a change to the generic parameter type. I'm keeping the existing parameter names, even misleading ones like `preferencesProvider` and `sessionStoreProvider`. Renaming them in the same pass would enlarge the change and mix two concerns. The switch must land in every factory and creator at once, or the provider and factory signatures stop matching and the build breaks. Still to check: the ViewModels' constructors, the Hilt module that binds `AlertViewDelegate`, and any other `ViewInteractionDelegate` users. A compile of the whole injection graph is the real test. A ViewModel test could also confirm that the factory hands over the bound `AlertViewDelegate` instance.